Several classes in the group-search, reward and topic screens use parameters and locals with generic names such as `str` and `j`. The keyword callback on `SearchGroupFragment`, its listener interface, and the search helpers all take a `String str`. A reader cannot tell what the value means without tracing callers. The wanted outcome is that these names describe their contents, such as a search keyword, a JSON payload, a uid or a timestamp, and that behaviour stays exactly as it is. This makes the code easier to read and maintain.

In `SearchGroupFragment`, the string that flows through `KeywordListener.onKeywordSelected`, the fragment's own `onKeywordSelected`, `createKeywordView` and `indexOfGroup` is always a search keyword. `createKeywordView` sets it as the text of a clickable `TextView`. `indexOfGroup` compares it with `record.getKeyword()` using `equals` and returns the first matching index or -1. `onKeywordSelected` forwards it to `listener` only when `listener` is non-null. None of that tells the reader anything when the parameter is called `str`, so I am renaming it to `keyword` everywhere it appears in this file.

I am keeping this a pure rename. The null check, the exact-equality comparison and the -1 sentinel stay as they are. The view setup also stays as it is: the 34dp height, centred gravity and `mark_bg` background. Renaming the parameter on the interface method does not affect implementers, because Java matches overrides by signature and not by parameter name. Still, I should look at the classes that implement `KeywordListener` and give them the same name for consistency. Inside the click handler there is a local `TextView textView` that shadows the outer one. It predates this work, and I am not touching it here.

The same cleanup applies to neighbouring files. In `GroupParser` the name becomes `json`. In `RewardUserAdapter` the names become `viewerId`, `url`, `uid` and `time`. In three other files the locals become `title` and `uri`. Because nothing changes at runtime, the existing tests should pass unchanged. A simple check is to confirm that selecting a keyword still reaches the listener and that `indexOfGroup` still returns -1 when no keyword matches.